The APK tab loads unreliably. The list of folders that contain APK files sometimes appears empty or incomplete, depending on how long the storage scan takes compared with a fixed delay. When a folder is tapped, its packages often do not show up even though the files are there. The folder list should appear as soon as the scan has really finished, however long that takes, without freezing the UI. Tapping a folder should list every APK in it at once. Users currently see missing apps and have no way to tell whether the scan is still running.

Right now `getApkFolders` calls `listFiles()` on the directory and then hands the loop to `AsyncTask.execute`. Each recursive call for a subdirectory starts its own background task. The method returns the shared `folderList` straight away, before any of those tasks have run. The setup code builds the `FoldersAdapter` from that list and uses `new Handler().postDelayed(..., 1000)` to attach it and hide `aapProgressBar`. `getApks` has the same shape. It creates a fresh `apkModelList`, schedules the scan, and returns the list while it is still empty, and the log line after it prints that empty list.

The root cause is that the scanning methods look synchronous but are not. The callers have no completion signal, so they guess with a timer. If the scan finishes after one second, folders arrive after the adapter is attached, with no notification. Several background tasks also add to one `ArrayList` from different threads, one after another. For `getApks` nothing waits at all, so the APK list for a tapped folder is almost always empty when it is handed on.

I'll make both methods plain synchronous code: list, recurse, add, return. Then the caller decides where the work runs. In the folder setup, a single `AsyncTask.execute` runs the whole recursive `getApkFolders` walk. When it returns, `view.post` goes back to the UI thread to build the `FoldersAdapter`, attach it, and hide the progress bar. That removes the timer and the `Handler` import. It also means only one thread writes to `folderList`. The adapter is built with the finished list, so no change notification is needed. Inside the anonymous runnable the listener has to be `AppsFragment.this`, not `this`.

I considered keeping the background work inside the scanning methods and adding a callback or a latch. But the recursion starts a new task at every directory level, so counting completions would be fragile. One background job around a plain recursive walk is much simpler. `getApks` will run on whatever thread calls it. It only lists one directory and does not recurse, so doing that directly when a folder is tapped seems acceptable, and it means the packages are there at once. Its callers still need a quick check that they use the returned list and do not depend on the old asynchronous fill.

Edge cases: `listFiles()` can return null for unreadable directories, and the null/empty guard stays. `foldersList` and `view` must be effectively final to be captured, and both are. `folderList` is a field that is never cleared in these methods, so repeated setups probably keep adding to it. The `contains` check stops duplicate paths but does not clear stale ones, and that still needs a look. The audio and video fragments have the same timer pattern and get the same treatment so the tabs behave alike.

A test should create a few files in storage, for example a `Download` folder with a non-APK file and two `.apk` files. It should let the background scans complete, then check that the APK folder list contains that folder. Tapping the folder should immediately fill the APK recyclerview with both packages. The test should not depend on any fixed delay.